The launcher implementations do not agree on the names of their entry-point parameters. In this jar-running launcher, `initialize` takes `reportId` and `programVersion`, `preRun` calls its test id `reportId` and its attributes `testcaseParams`, and `run` swaps the meaning of `reportId` and `testId` and calls the testcase name `testcaseSuffix`. The trace text already says "testId", so the code and its logs disagree. Anyone comparing launchers or writing a new one is easily misled. All launchers should use the same parameter names for `initialize`, `preRun`, `run` and `postRun`, with no change in behaviour.

Right now this launcher's `initialize(int reportId, String sutName, String programVersion)` passes its arguments straight to `setSutDetails`, so the first argument is really the SUT id and the third the SUT version. `preRun` names the test id `reportId` and its `Vector<CTestAttribute>` `testcaseParams`. That second name is misleading, because `run` takes a `Vector<CTestcaseParam>` that is also called `testcaseParams`. In `run` the first int is `reportId` and the fourth is `testId`, yet the trace prints the first as "testId=". The string parameter that becomes part of the jar file name, as `testName + "_" + testcaseSuffix + ".jar"`, is called `testcaseSuffix`. `postRun` also uses `reportId`.

The reason for the change is consistency across launchers. The other CLauncherImpl classes I'm aligning in the same pass all settle on `sutId, sutName, sutVersion` for `initialize`. For `preRun` they use `testId, testPath, testName, testAttributes`. For `run` they use `testId, testPath, testName, testcaseId, testcaseIndex, testcaseName, testcaseParams`. I'll apply exactly those names here. I'm not inventing local variants like `jarSuffix`, because the point is that a reader can move between launchers without remapping positions. The trace strings already use "testId", so renaming the parameters makes the logs accurate without touching the message text.

The risky part is in `run`. A `testId` already exists there in the fourth position, and it has to become `testcaseId` while the first int becomes `testId`. Every use of the old `reportId` must move to the new `testId`: the trace call and the CRunner label `"[" + ... + "] "`. Nothing may be left pointing at the fourth argument. Java parameter names don't affect callers, because the framework calls these methods by position. Swapping a name could still silently change which value appears in the runner label, so I need to check each reference. While I'm in there I'll also rename the single-letter local `r` to `runner` for readability. It's only used for `requestAction`.

Nothing outside this class needs to change for this file. The overridden signatures keep the same types and order, so the `CLauncher` contract stays the same. The `jar_options` loop in `preRun` just iterates the renamed `testAttributes`. The `testcaseDescription` parameter of `run` already matches its role, so I leave it alone.

A test should check that behaviour is unchanged. A call to `run` with distinct values for the first and fourth ints should give a runner label containing the first value. The command should reference `<testName>_<testcaseName>.jar` under the test path, followed by any `jar_options` value taken from the `preRun` attributes. `initialize` should still store the id, name and version in the same SUT fields as before.